Equality and null checks across the app go through a local intrinsics helper class, `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime. The helper's method names are inconsistent: `isEqual` in some places, `areEqual` in others. Every call site should use the standard Kotlin runtime intrinsics.

In this screen, the linked-case list decides whether each row is selected. It compares the stored linked id, read from `mutableState8`, against `linkedCase.id` with `KotlinIntrinsics.isEqual`. Most other files compare with a differently named `areEqual`, imported from either `intrinsics` or `runtime`. That leaves two packages and two method names doing what `kotlin.jvm.internal.Intrinsics.areEqual` already does: null-aware equality that falls back to `equals`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, keeping the argument order and the `String` cast, so the selection logic reads the same.

The same swap happens across the PageItemContent composite-key check, the data classes' `equals`, and the coroutines. `ErrorResult` also needs `checkNotNullParameter` mapped. After the swap I should check for any remaining references to the old helper, including in the further files. A test should pin down that exactly the matching row is selected, and that a null stored id selects no row.